The checkout payment info bottom sheet no longer builds against the payment form model. The model now exposes the active card, the selected billing address and the unauthorized addresses as the functions `getActiveCard()`, `getSelectedBillingAddress()` and `getUnauthorizedAddresses()`, not as properties. The fragment still reads them as properties, so it fails to compile. The sheet should build again and behave exactly as before. A card the user already chose should still win over the active card. An empty address list should still open the add-address screen. A newly added card should still open card selection when no billing address is set.

Today the fragment reads `paymentInfo.activeCard`, `paymentInfo.selectedBillingAddress` and `paymentInfo.unauthorizedAddresses` as plain properties. It reads them in six places. Setup picks the second radio's drawable, preferring `viewModel.selectedCard.value` over the active card. `onCardAddedResult` performs a click on `cardView` when no billing address is selected. `onSelectBillingAddressClicked` checks whether the address list is empty and passes the list to `CheckoutSelectBillingAddressFragment`. `onSetDefaultCardClicked` returns early without an active card. `onCardChanged` falls back to the active card when the selection is null. The model now offers these values only through functions, so each of these reads fails to resolve.

I could wrap the functions in private extension properties inside the fragment so the call sites stay untouched. That would hide the fact that these values are probably computed on each access rather than stored. It would also add a small layer that only this fragment uses. Calling the functions directly is the smaller and more honest change, and the call sites read just as clearly. `selectedBillingAddressId` is still read as a property when building the picker's arguments. I leave it alone, because nothing suggests it changed.

The nullability stays the same, so the existing `?:` fallbacks and the `?: return` in `onSetDefaultCardClicked` keep their meaning. One point needs care if the values are computed. In `onSelectBillingAddressClicked` I now call `getUnauthorizedAddresses()` twice, once for the emptiness check and once for the bundle. That is harmless as long as the function has no side effects and returns the same list both times. I should still confirm that in the model. The code after `viewModel.selectCard` reassigns `binding.paymentForm` and calls `executePendingBindings`. The layout bound to `paymentForm` may also reference these members. Data binding expressions usually resolve getter-style functions, but the layout still needs a look to make sure it compiles.

A test should pin down the behaviour that the rewritten reads feed. When the view model already holds a selected card, the second radio shows that card's drawable rather than the active card's. A null selection falls back to the active card's drawable. An empty unauthorized address list opens the add-address screen instead of the picker. A non-empty list is passed to the picker together with the selected address id. Adding a card while no billing address is selected triggers the card view click. Setting the default card does nothing when there is no active card.